The settings header card has gaps. Other code (TaskRunner kind 13) needs to reach the list's top cell so it can move the header card into it. It also needs a scrim view it can dim over the header. Tapping the collapsed header card does nothing today. It should scroll the list back to the top so the card expands again.

Right now SettingsController keeps emptyInfoView private, and it stays null until the list creates that cell. That leaves TaskRunner kind 13 no way to find the top cell when it moves the header card into it. I'll expose it through a read-only topCell getter instead of making the field public, so outside code can't replace the cell. Callers have to handle null, because the cell may not exist yet. The scrim is state that the runner itself sets and clears: it is dimmed over the header while the header sits in the container and cleared when the header moves. So a plain @JvmField var View? initialised to null is enough. I don't need a setter with side effects.

For the tap, open() asks the RecyclerView's layout manager to smooth-scroll to position 0. Scrolling to the top is what expands the card, so I don't need a separate expand path. The layout manager can be null, so the call uses a null-safe access and does nothing in that case. A test should check that topCell is null before the list creates the cell and is the cell afterwards, and that open() ends with the list at position 0.